The direct bex call endpoints (the bexid routes and the ibatis route) run whatever business function the request names, including ones that insert or change data. They should only run the read-only system-settings lookup, f_get_sys_param_setting, and the ibatis route should only run it as a query. Any other request should come back with errorCode "0" and the message "bex function [name] is not allowed". Separately, a bexparams value that is a number, such as pageSize of 10, currently breaks the call. It should be passed through as text so the lookup succeeds.

Each of the three action methods parses bexparams as JSON. It copies every value into paramsMap with a plain (String) cast, builds the XMLBex, and hands it to entry.doBex inside a try whose catch sets errorCode "0". Nothing limits which function is called. A request for f_web_kifp_focus_insert reaches the service just as a settings lookup does. The cast also fails on any value that is not a JSON string, for example a number like 10, so an otherwise valid lookup fails.

For the restriction I want an allow-list, not a deny-list. The set of functions that should be callable this way is tiny and known, while the set of writing functions is large and keeps growing. A static final List in the class holds just f_get_sys_param_setting. I put the check as the first statement inside each existing try, so a refusal goes through the same catch and produces errorCode "0". The tests expect the errorMessage to be exactly my exception text, so I still need to confirm that the catch copies e.getMessage() into the result. An unknown name like f_no_such is now refused before reaching the service, so its message changes from "not defined" to "not allowed", and the existing test assertion has to follow. A null bexid simply fails contains and is refused.

The ibatis method names its target through ibatis, not bexid, so that is the value to check. It also takes an operate value. I require operate to equal "0" and write the comparison as "0".equals(operate) so a missing operate is refused, not a crash. I am inferring that "0" is the read mode, and I should confirm it against the service.

For the parameters I replace the cast with String.valueOf in all three loops. That turns numbers and booleans into their text form. A JSON null becomes the text "null", which is acceptable here but worth knowing.

Tests should pin down four things. An insert through testBex is refused with the exact message and leaves no row in kifp_focus. The ibatis route refuses the settings function when operate is "2". The unknown-name message is updated. A numeric pageSize alongside type "index" now yields errorCode "1".